The bounds list crashes on items whose value comes back as an empty string instead of being skipped. The goods thumbnails also load without the adapter's shared image settings, so they look inconsistent with the rest of the list. Both should behave correctly.

In the non-type-1 branch the guard is `item.getValue() != null && "" != item.getValue()`. That compares references, not content. An empty string parsed from a response is almost never the same instance as the literal, so it passes the guard. `Integer.parseInt("")` then throws `NumberFormatException` and takes down the bind. I'll switch to `!"".equals(item.getValue())`, which checks content and keeps the null check first. `isEmpty()` would also work, but the equals form matches the existing literal style. Non-numeric or whitespace values would still throw. That is out of scope here but worth a later look.

The goods image is loaded through Glide with only the list-style query suffix and no request options. The adapter probably holds a shared `mRequestOptions` for placeholder, error or transform settings. I'll apply it to this load, and I need to confirm it is initialized before binding. A test should show that an item with value "" binds without crashing, and that a value like "150" still yields 1.50.